PoolDeltaApplier types its cache and observers fields with the project's own app.functions.ComposableFunction0 and ComposableFunction2 interfaces. Related classes are moving to Kotlin's standard function types. This class should follow, so its lambdas share one type with the rest of the codebase.

Right now the cache field is declared as ComposableFunction0<CoherenceData> and holds a DescriptorLambda(18). The nullable observers field is ComposableFunction2<List<AnchorDetector>, List<AnchorDetector>, Unit>?. Both come from app.functions. Several restart lambdas elsewhere, such as ButtonContentLambda, ScreenContentComposable and ScreenContentDispatcher, are being moved onto kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. If this class keeps the custom interfaces, its fields no longer match the types those lambdas implement. I'll swap the two imports for kotlin.Function0 and kotlin.Function2 and retype the fields.

The generic arguments stay the same, and so does the filter field, which is already a plain (String?) -> Boolean. I still need to check that DescriptorLambda now implements the standard Function0, because otherwise the cache assignment stops compiling. I also need to find any remaining callers of app.functions types that touch these fields. A compile of the module is the main check. A small test that invokes cache and gets a CoherenceData back would pin down that the assignment still works.